The certificate and CRL classes (TbsCertificate, DeviceCertificate, TBSCertList, CRLImpl, RevokedCertEntry, Extension, ExtensionFormatters, EcParameterReader and others) build their toString text using the line separator from a secondary helper, ByteArrays2, instead of the main ByteArrays utility. Having two helper classes for the same byte-array and separator duties is confusing and keeps an extra dependency alive. These classes should depend only on the main ByteArrays helper, with their printed output left unchanged. That keeps the utility surface small and makes it easier to retire the duplicate helper later.

In TbsCertificate.toString I build the description with a StringBuffer: version (shown as version + 1), serial number, signature algorithm, issuer, the validity window, subject and key. Then come the optional issuer and subject unique IDs and either the extensions or a bare line break. Every one of those line endings currently comes from ByteArrays2.LINE_SEPARATOR. The same pattern repeats in RevokedCertEntry, TBSCertList, CRLImpl, DeviceCertificate, Extension, EcParameterReader and the many anonymous formatter classes in ExtensionFormatters. So the dependency on ByteArrays2 is spread across the whole certificate and CRL area, and it is used for a single constant.

I want these classes to use ByteArrays.LINE_SEPARATOR directly. The other route the code suggests is to leave callers alone and have ByteArrays2 forward to ByteArrays. That keeps the duplicate class in the dependency graph and does nothing for readers who wonder which helper is canonical. Changing every reference at once is mechanical and leaves no mixed usage. Nothing in toString changes apart from where the separator comes from. The field order, labels and conditional branches stay exactly as they are.

The key check is that ByteArrays really exposes a LINE_SEPARATOR constant with the same value ByteArrays2 gave, presumably the platform line separator. I still need to confirm that before relying on it. Each touched file also needs its imports fixed. I have to add ByteArrays where it isn't already imported and drop the ByteArrays2 import wherever it becomes unused, or the build will warn or fail. I'll also search the rest of the project for remaining ByteArrays2.LINE_SEPARATOR uses so none are missed. Whether ByteArrays2 can then be deleted depends on whether anything else in it is still referenced, and I'll look at that separately.

For tests, I want the toString output of TbsCertificate, DeviceCertificate, CRLImpl and TBSCertList pinned down for a known certificate and CRL. Line breaks should appear where they did before, and the optional sections for unique IDs and extensions should appear or be omitted as they do today. I'll compare against the system line separator rather than a hard-coded "\n", so the test holds on any platform.